The text reader's menu is too thin. It only has separate buttons for chapters, auto-scroll and reload, plus previous/next chapter. Readers cannot start listening, switch between day and night mode, or reach settings from the menu. First-time readers get no guidance on the menu. Nothing shows over the page when a chapter opens or when the reader presses back to leave.

Wanted:
- a bottom row with listen, day/night and settings;
- a top-right button that opens a list with chapters, auto-scroll and reload;
- a one-time menu walkthrough;
- banner and exit cards tied to the current chapter.

The existing view ids for chapters, auto-scroll and reload must keep working.

Right now the activity looks up `reader_chapters`, `reader_auto_scroll` and `reader_reload` itself and attaches a click listener to each. Reload hides the menu and asks the view model to reload the current chapter. `setMenuVisible` only toggles the menu view, tells `textDraw` whether the menu is showing, and refreshes the banner when the menu appears. Previous/next chapter are the only other controls. Listen, day/night and settings have no entry point here. Nothing is shown when a chapter opens, and back press uses the base behaviour.

I want the menu entries to be data, not hard-wired buttons, so the bottom row and the top-right list come from one list adapter keyed by an item type. A helper class owns the menu views: the top bar, the bottom grid, the toggle button and the list. It hands every menu item click back to the activity through a single `onMenuItem` switch. That keeps the actions in the activity, which already holds `textDraw`, the view model and the chapter-jumping code. The view code stays out of the activity.

I could have added three more `findViewById` listeners. But the top-right list must hide when an item is tapped and when the menu closes, and a first-show wizard has to run. Grouping that state in one helper is cleaner than scattering it. To keep existing lookups by id working, each list item carries its old view id (chapters, auto-scroll, reload), and the adapter sets that id on the bound view. Items without an old id use `View.NO_ID`.

The actions in the switch:
- Chapters and auto-scroll call the same `openChapters` and `startAutoScroll` methods as today.
- Reload keeps its hide-menu-then-reload behaviour.
- Audio calls `startListening`.
- Day mode flips `SettingContent`'s day mode. It then re-applies the paint style, rebuilds pages and invalidates `textDraw`, so the page redraws in the new colours immediately.
- Settings starts the settings activity.

`setMenuVisible` now also informs the helper. The top bar follows the menu, the list is hidden when the menu hides, and on the first show the wizard is queued over the reader root. A stored flag makes it one-time, and a bounded number of retries waits for layout.

For banners and exit cards I add a popups object built on the reader root. Two hooks drive it:
- `showChapter` calls it after the banner update, with the chapter just opened.
- Back press goes through `handBackPress` and passes the current chapter info, so the popups can decide whether to show an exit card and consume the press.

The activity also implements the chapter-host interface by returning `textDraw`'s current chapter info. Both helpers are created in `onCreate` after the views are bound and before `showChapter` can run. The menu helper is built before the view model is assigned, but the reload case in `onMenuItem` reads `viewModel` only at click time, so that ordering is fine.

Outside this file, the layout needs the top bar, grid, toggle, list and root ids, plus an item layout and strings for the new labels. The old standalone buttons probably need to come out of the layout, since the list now owns those ids.

Tests should pin down:
- showing the menu reveals the top bar;
- the toggle opens and closes the list;
- tapping a list item hides the list and performs the action, found by the old ids;
- hiding the menu hides the list;
- the wizard flag is set on first show and not re-triggered;
- day mode toggles the setting;
- back press on an opened chapter goes through the popups.